This attack layer is very hard to read or maintain because the members it inherits from its base class, and the frame-context and camera helpers it calls, have names that say nothing about what they do. Examples are the per-attack data array, the clamp helper, the timeline lookup, the disposed check, the boss-position helpers, the partial-tick and camera accessors, and the post-effect layer key. I want these call sites to use descriptive names, matching the names used across the rest of the client code, so the file can be followed and changed safely. Runtime behaviour must stay exactly as it is.

This layer renders the boss attack's post-processing passes and drives its sounds. Nearly everything it touches on its base class and helpers has an unclear name. `dataAt` reads from an array called `do__10`. `ratio` clamps through `int__3`. `heightFactor` scales by a field `do__9`. The pass-building override is itself named `do__9`. It fetches the timeline entry with `do__32()` and reads the partial tick, the camera position and the Minecraft instance through `ctx.do__3()`, `ctx.do__4()` and `ctx.do__2()`. The `WorldPostFx.do__5` calls pass a key called `if__3`. `clampToCamera` gets the eye from `FrameCamera.do__15()`. The sound code uses `do__37` and `do__38` for boss-relative positions. The inner ticking sound checks `int__2()`. Reading any of this means jumping to the declaration every time.

The names are being fixed at their declarations as part of the same work. The other client files already call `context.getMinecraft()`, `context.getCamera()` and `FrameCamera.getCameraPos()`. So this file has to follow, or it stops compiling. The mapping I am using is: the data array becomes `payload`; the clamp becomes `clamp01`; the timeline lookup becomes `lineageEntry`; the frame accessors become `getPartialTick`, `getCamera` and `getMinecraft`; the layer key becomes `layerKey`; the offset helper becomes `offsetFromBoss`; the position helper becomes `bossPos`; and the disposal check becomes `isDisposed`.

One thing needs care. The base-class field formerly `do__9` and the pass-building method formerly `do__9` both come out as `tier`. The field is passed to `PhaseTimes.do__3` in `heightFactor`, and the override carries `@Override`. Java allows a field and a method to share a name, and the compiler will reject the override if the superclass method isn't declared under that exact name and signature. The base class still needs a look to confirm the method really is called `tier` there. A method name that reads like a field is awkward, but I have to match whatever the base class declares.

I am not changing anything else here. That includes `PhaseTimes.do__3`, `p.do_`/`p.if_` on `PhaseTimelines.IIII`, `WorldPostFx.do__5`, the `do__34` sound override, and the class name itself. Their meaning isn't settled yet, and renaming them belongs with their own declarations. Doing it partially here would just break the build. I'm also not touching the maths, the thresholds such as 150f, 132f/148f or 260f/300f, or the control flow. Only identifiers move.

The edge cases are therefore about keeping behaviour, not adding any. `dataAt` still returns 0 past the end of the array. The pass method still returns early when `lineageEntry()` is null or the death time reaches 150. `groundY` still falls back to -64.0 when the level is null. The ticking sound still stops once the layer is disposed or loses its timeline entry. `sideWeight` still returns 0 without an entry. All of these keep working because each new name points at the same member the old one did.

For verification, the main check is that the whole client compiles with these names. I should also grep for leftover references to the old accessor names in files that haven't been updated yet. A behavioural test should pin down that, for a fixed timeline entry and camera position, the post passes and the `WorldPostFx` placements match what they were before. It should also confirm that the looping sound stops once `isDisposed()` returns true.